Several classes refer to the Realm model marker interface by the unclear name `x1_2` instead of `RealmModel`. This includes the Helpers mapper, which keeps only push rule ids that don't start with a dot. The name hides what the type is and makes the Realm-facing code hard to read and maintain. The code should use the real, descriptive name throughout, with behaviour unchanged.

Today `Helpers` implements `Monarchy.Mapper<Any, x1_2>`. Its `map(model: x1_2)` casts the argument to `PushRulesEntity`, takes the `ruleId` of each push rule and drops those starting with ".". The type `io.realm.x1_2` is the marker interface every Realm model implements, but its name says nothing about that. The same interface is used in the `d2_2` listener and in several bridge classes such as `FunctionDispatcher`, `MultiCallback`, `DispatchAdapter`, `StringFieldTransaction`, `ScopedActionRunner` and `RealmCallbackHandler`. I'm switching all of them to `io.realm.RealmModel` together, because a partial rename would leave signatures that no longer override the interface methods.

In this file the change is small. I import `io.realm.RealmModel`, drop the `x1_2` import, and update the type argument of the `Mapper` supertype and the parameter of `map`. The cast to `PushRulesEntity` and the filtering stay exactly as they are. The `Monarchy.Mapper` declaration probably needs to use `RealmModel` as well, so that the override still matches; I need to check that.

A quick test should map a `PushRulesEntity` whose rules include ids with and without a leading dot and confirm that only the non-dot ids come back. It should also confirm that passing any other type still throws `ClassCastException`. Beyond that, a successful compile is the main guarantee.